Characters above level 5 break the magic-energy calculation, and the psi powers give nonsense past level 6. With intelligence 6 or more, `magenergie()` fails outright at level 6 or higher instead of returning a value. The kinesis formulas are also wrong. Telekinesis, pyrokinesis and telepathy all return 0 at level 7, then jump to huge figures from level 8 on. The expected behaviour is this: magic energy beyond level 5 stays at the level-5 value. From level 7, telekinesis starts at 1000 and adds 100 per level, pyrokinesis starts at 500 and adds 50, and telepathy range starts at 375 and adds 25. High-level characters need to be usable.

In `magenergie()` the table `magPoZvys` has four rows, for levels 2 to 5. The code indexes it with `uroven - 2` whenever `uroven >= 2` and `inteligence >= 6`. A level-6 character asks for row 4, which does not exist, so the array access throws. The rule intended for levels above 5 is that they keep the level-5 row. So I clamp the level with `Math.min(uroven, 5)` before subtracting 2. That is simpler and clearer than extending the table with copies of the last row or adding a special branch. The `Kouzelnik` subclass has the same problem in its own `magenergie()` with its own table indexed by `uroven-1`, and it gets the same clamp. I leave the intelligence column calculation alone; this fix is only about level.

The three psi methods share a different bug. For levels 6 and below they are linear: 150 per level for telekinesis, 75 for pyrokinesis, and 50 per level plus 50 for telepathy. Above 6, each multiplies where it should add. Telekinesis computes `1000 * (telekineze - 7)` and then multiplies that by 100. At level 7 the result is 0, and at level 8 it is 100000. Pyrokinesis does the same with 500 and 50. Telepathy multiplies 375 by `(telepatie - 7)` and by 25. The intended rule is a base plus a step per level beyond 7. I write it as `1000 + (telekineze - 7) * 100`, `500 + (pyrokineze - 7) * 50` and `375 + (telepatie - 7) * 25`. For telekinesis and pyrokinesis this also drops the misleading `tisice` temporary. Level 6 gives 900, 450 and 350, so the step to 1000, 500 and 375 at level 7 keeps the curve rising.

I update the comments beside each method so the rule above the table or the linear range is written down. The early `return 0` guards above these branches stay as they are.

Tests should pin the following. Magic energy at levels 6 and 10 must equal the level-5 value for the same intelligence, in both this class and `Kouzelnik`. Levels 2 to 5 must keep their existing values, for example level 3 with intelligence 11 gives 7. Telekinesis should give 600 at level 4, 1000 at level 7 and 1100 at level 8. Pyrokinesis should give 300, 500 and 550. Telepathy should give 200 at level 3, 375 at level 7 and 400 at level 8.